The quotes list and the quotes preview screen no longer match their view bindings and adapter: the observer handler points at spinner and pager views that have been renamed. The loading spinners should disappear and the preview pager should show the fetched quotes once data arrives.

Today the observer handler uses names the bindings no longer match. For the quotes list it hides `binding.loadingMainCatList`, but the `fragment_quotes` binding now exposes `recyclerView`, `progressLayout`, `nodata` and `nativeAd`. So the spinner to hide is `progressLayout`. For `QuotesPreviewFragment` it hides `binding.loadingDialog` and posts its delayed pager work on `binding.vpQuotesPreview`. The preview binding probably names these `progress` and `quotesP` now, which I still need to check in that binding class. It also casts `quotesPreviewAdapter.items` to `ArrayList<QuotesPreviewModelItem>` before clearing and refilling it.

I'll point each reference at the current binding field. Instead of the unchecked cast, I'll refill the adapter's own `quotes` list, which must support clear and addAll. The native ad rule stays as it is: with four quotes the container's visibility is left alone. The `postDelayed` step still runs at least 100 ms after the new list is handed over. A test should check that after an emission the matching spinner is gone, the adapter holds exactly the new items, and the pager work runs on `quotesP`.